The kanji data type is declared under several different names and packages: KanjiEntry, KanjiItem, KanjiModel, and Kanji in various packages. Code that passes a kanji from one screen or layer to another has to agree on a single type. I want every caller to use one shared model.Kanji, so navigation, details, search and storage all refer to the same class.

Right now the navigation lambda builds its argument for the details route as an app.kanji.model.KanjiEntry. It passes the character, the empty list si.r_2.s twice, and an empty string, then hands the result to KanjiDetailsRoute.route and navigates with NavController.k. Other parts of the project are being moved over to model.Kanji. Some Kotlin files keep KanjiEntry only as an import alias for model.Kanji, and the details UI state now imports model.Kanji. If this file keeps the old class, the details route gets a type that the rest of the code no longer uses.

The fix is only a change of the import and of the constructor call here. The arguments stay as they are, because model.Kanji probably keeps the same four-argument shape. That constructor still needs a check. KanjiDetailsRoute.route also has to take model.Kanji. The old KanjiEntry class is probably gone, so any reference left behind should show up as a compile error. A test should tap through this lambda and confirm that the details route opens for the character.